Across the screens, the layout params that make a view fill the space left over in a row are written out by hand each time: width 0, height wrap-content, weight 1. The same expression appears in the booking screen, the screen base class, the visa, detail, apply, account, search, profile, password, home and delete-account screens. In one place it is written with a float literal, `1f`, instead of `1`. The request is to express this idiom one way, in one place, so every screen reads the same. Layouts must render exactly as they do now.

Today each row that wants one child to take the leftover width builds a fresh LinearLayout.LayoutParams with width 0, height Ui.WRAP and weight 1. In BookScreen that happens for the header title next to the step label, the next and submit buttons in page.bottom, the labels column beside the count stepper, and the label in the summary lines. The same pattern recurs in many other screens. Sometimes the result is passed inline, and sometimes it is kept in a local (idLp, bl, gap, cp, lp, p) so a start margin can be added. The expression is long and easy to vary slightly, as VisaScreen's `1f` shows. It is the only thing the call sites share.

I plan a small factory in Ui, `Ui.weight(float)`, next to the existing helpers such as Ui.lp. It returns a new LinearLayout.LayoutParams(0, Ui.WRAP, w). I considered extending Ui.lp with a weight argument. But Ui.lp appears to take explicit sizes and margins, and mixing weight into it would blur what each overload does. A named helper reads as intent. It must return a new instance on every call. Callers such as AccountScreen and DeleteAccountScreen mutate the result with setMarginStart, and HomeScreen, AccountScreen and VisaScreen cast getLayoutParams() back to LinearLayout.LayoutParams after adding. So the declared return type should be LinearLayout.LayoutParams, not a wider ViewGroup type. Passing the int 1 widens to a float, so `weight(1)` and the old `1f` behave the same.

Every site keeps its parent as a LinearLayout, so the type stays correct. Imports of LinearLayout may become unused in some screens, and that still needs a look. Since the output is unchanged, a test only needs to pin the helper itself. It should check that width is 0, height is WRAP_CONTENT, the weight matches the argument, and two calls return different objects.